The product selection screen for pre-check by Jizhi leaks Realm instances. Each sync opens a default Realm that is never closed, and so does each filtering pass. Nothing releases them when the screen is destroyed, so repeated visits pile up open Realm instances.

Two other problems come with this. The custom-product sync timestamp is saved before the async write has finished, so a failed write still moves the sync point forward and products can be skipped. When the count request returns an error, the list is never filtered or shown.

The activity syncs custom products, then product counts, then calls filterProduct to build the list. Both sync steps call Realm.getDefaultInstance().executeTransactionAsync directly. The instance is never kept, so it can never be closed. filterProduct also opens a default Realm and runs a transaction on it. Its results probably back realmResults and the adapter, so that Realm cannot be closed at the end of the method without invalidating the data on screen. None of these instances are ever released.

For the async transactions, I'll keep the instance in a local final variable. I'll close it in the success callback and add an error callback that also closes it. Without the error callback, a failed write would leak the same way as now.

While moving things into the success callback, I'll also move Preferences.setTimestampCustomProduct(info.getTimeStamp()) there. Today it runs right after the transaction is queued, whether the write succeeds or not. If the write fails, the next sync would start from the new timestamp and never fetch the missed items. I'll set it before getProductCount so the ordering stays clear.

filterProduct is harder, because its Realm has to stay open as long as its results are displayed. I'll keep it in a field, filterRealm. Each call closes the previous instance before storing the new one, and onDestroy closes whatever is left. I considered closing in onPause instead, but the list must stay valid while the activity is only in the background, so onDestroy is the right place.

One edge case needs checking. Closing the old filterRealm while realmResults or the adapter still point at its objects would invalidate them before they are replaced. Realm reference-counts instances per thread, though. Because the new getDefaultInstance call happens first, the underlying Realm stays open and only the count drops. That should be fine, but I still need to confirm that filterProduct reassigns realmResults right after.

In the product-count callback, the list is never built when the error code is non-zero, or when the outer response check fails. I'll add else branches that call filterProduct so the screen still shows local data.

For testing, I want to pin down the following:
- after several refreshes and then leaving the screen, Realm.getGlobalInstanceCount for the default configuration goes back to its baseline;
- a failed custom-product transaction leaves the stored timestamp unchanged;
- a count response with a non-zero error code still fills the list.